The create-alert dialog view no longer builds against the updated shared base and UI modules. Its dialog base class changed its hooks: view setup, the inflated content view and the layout resource are exposed differently now. The static pages configuration type, the current-user accessor and several UI helpers have also moved or been replaced. The dialog must compile and behave as before. A logged-in user's email is still used, invalid emails are still flagged with the same message, and switch icons and the button colour still follow the theme. This keeps the alerts feature shippable alongside the refreshed base modules.

Right now the view overrides initView(), binds ButterKnife against contentView, and exposes its layout resource through a contentLayout property annotated @LayoutRes. The base SCDialogCustomView now calls initViews(), calls the inflated content view contentLayout, and asks for the layout id through getContentLayout(). So the name contentLayout has switched meaning, from a resource int to the view. I rename the override to initViews() and call super.initViews(). I bind ButterKnife to contentLayout and turn the resource property into an overriding getContentLayout() function that returns R.layout.sc_dialog_create_alert. The order inside initViews stays as the comment describes: bind first so the views exist, then Injector.inject(this), then the email setup that reads userProvider, sessionUtil and preferencesRepository.

The injected static pages type is now StaticPagesConfig, not StaticPagesConfigurationModel. The field keeps its name, staticPagesConfigurationModel, so usages in this class stay the same and only the type and import change. The generated member injector has to request StaticPagesConfig.class as well, or Toothpick will look up a binding that probably no longer exists. I update it with this class.

The user accessor used to be userProvider.currentUser()?.email(). It is now the property chain userProvider.user?.email. I keep .orEmpty() so the comment above it still holds: a missing user or missing email becomes an empty string before hasSessionEmail reads emailAddress. Email validation moves from EmailValidator.isValid to the util isValidEmail extension. The private isValidEmail(email: String?) wrapper stays, so callers like hasValidStoredEmail and validateEmail don't change. The wrapper does mean the extension must accept a nullable receiver and treat null as invalid, which I still need to confirm. If it didn't, a null stored preference could behave differently than before.

The smaller helpers follow the same pattern. resolveColorAttr becomes getThemeColor with the same attribute arguments, so the switch icon tint and the colorPrimary/textColorSecondary choice for the create button don't change. TextWatcherFactory.create becomes createWatcher with the same ::onEmailEdited callback. ChipGroupExtensions is gone, and its refreshLayout(constraintLayout) inside the posted runnable becomes constraintLayout.requestLayout(). The post is kept so the refresh still runs after the new criteria text has been laid out. I should check whether the old helper did anything beyond requesting a layout, such as invalidating child chips. If it did, the criteria chips could now show stale sizes.

setEmailValidationError was an extension on TextInputLayout. I replace it by assigning emailInputLayout.error directly with the same sc_registration_email_error string. The old helper may also have toggled isErrorEnabled or moved focus; that still needs a look. If the layout doesn't enable errors in XML, setting error enables it anyway on the material component, so the message should still appear. The keyboard-hiding post that follows stays as it is.

A test should pin down the behaviour that matters to users. A logged-in user with a valid session email gets the email field hidden, and that address is used. A null user or email ends up as an empty emailAddress and does not crash. An invalid address with showError true puts the registration error text on the input layout. The create button text colour is the resolved colorPrimary for a valid email and textColorSecondary otherwise. An injection test, or at least a build of the generated injector, should confirm StaticPagesConfig resolves from the scope.